The member cards on the Mine tab (the driver's rights card, the short-haul card and the shipper's score row) need their exposure tracked against the page that hosts them. Each refresh should also know whether it is the first render, so an exposure is reported once and not again on every data refresh.

Today `refreshRightCard(DriverBenefitsData data)` takes only the card data. A null hides `mCardLl` and returns; otherwise the card is drawn from the data. The class already imports `SpmUtil`, but the method has no page to attach a tracking event to. It also cannot tell a first render from a later refresh, so any exposure reporting would either be missing or repeat on each refresh. The sibling views `ShortView.refreshShort` and `VipShortDistanceScoreView.refreshData` have the same gap.

I'll pass the caller's `IPage` and an `isFirst` flag into each refresh method, rather than having each view look up its host page itself. The caller owns the page and the refresh cycle, so it knows both. Every call site has to be updated for the new signatures, probably the Mine tab's wiring. Null data should still hide the card before anything is reported. A test should check that exposure fires only on the first refresh and never for hidden cards.